The intro screen's page-change handling, like several other screens in the app, passes raw integers such as 0 and 8 when toggling view visibility. Comments have to explain that 0 means visible and 8 means gone. This makes the intent hard to read and easy to get wrong when editing. The code should say directly which views are visible or gone on each intro page, so the comments are no longer needed. The visible behaviour of the intro pages must stay exactly as it is now.

In the case 1 branch of PageChangeListener.onPageSelected, the code updates the dots and then calls introActivity.setViewVisibility with literal 0 or 8 for btn_next, btn_back, startbutton and layoutDots. There are three arms. The first page shows Next and hides Back and Start. The last page (index layouts.length - 1) shows Start and Back and hides the dots and Next. Every other page hides Start and shows the dots, Back and Next. A comment currently decodes the numbers. The readability problem is simply that the meaning lives in the comment, not in the code.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. That makes the comment's decoding redundant, so I will trim it to the one fact that still matters: the first page leaves layoutDots untouched. I am not introducing local constants or a helper that takes booleans. The framework constants are the established names, and other listeners and callbacks in the project use the same literals, so they can be converted the same way. I also won't restructure the if/else chain or the early returns.

Since this is meant to be a pure rename of values, the main risk is mapping one call to the wrong constant. I need to check each call carefully so that 0 becomes VISIBLE and 8 becomes GONE, and that no call switches to INVISIBLE. There is an edge case with a single-page intro, where index 0 is also the last index. The first-page arm still wins, as it does today. A test should pin the visibility of the four views for the first page, a middle page and the last page. It should also check that layoutDots keeps its earlier state when returning to page 0.